The image-loading listeners implement the loader's callback interface through unclear single-letter names: an interface called `d.a` and overloaded methods `a`/`b` that differ only by parameters. That makes it hard to tell which callback is start, failure, completion or cancel. They should use the image loader's `ImageLoadingListener` with descriptive callbacks, so they read clearly and build against the library's public listener type.

This `NoteImageLoadListener` swaps placeholder spans for loaded images in registered TextViews. Only the completion callback does work: it reads the `R.id.key_note` tag and casts the view, which must be a TextView with Spannable text. The three other callbacks are empty. Today the four callbacks are `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`, told apart only by signature. The mapping is: the two-argument `a` is started, the FailReason overload is failed, the Bitmap overload is complete, and `b` is cancelled. I rename them to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` and implement `core.listener.ImageLoadingListener`. The bodies stay as they are.

The new interface replaces the old one, so every implementer has to move at the same time or the build breaks. That covers the other `NoteImageLoadListener`, `CareImageLoadListener`, the download and origin image listeners, and `LoginAvatarLoadingListener`. Any place that calls these methods directly or refers to `core.d.a` probably needs a look too. A test should confirm that a completed load still updates only views that remain in `pendingViews`. It should also confirm that the start, failure and cancel callbacks stay no-ops, and that `@Override` still binds each method to the right callback.